In the brush info service, some response handlers can call the caller's callback twice. This happens when the callback itself throws after receiving a parsed result: it is then called again with null. The callers then handle one response twice and get a success followed by a failure. Each callback should fire exactly once per response, with the parsed result or null if parsing failed.

Three handlers follow the same pattern: the brush data request that decodes each item's `b2` string into an `IntArray`, plus the `BrushHeadInfoResult` and `BrushHeadRemainResult` handlers. Each one parses the JSON and calls `callback?.call(code, res)` inside the same try block. The catch branch calls `callback?.call(code, null)` and prints the stack trace. So the try does not only guard parsing. Any exception thrown by the caller's own code inside the callback lands in that catch, and the callback runs a second time with null. The callback's real error is hidden behind a fake parse failure.

I'll narrow the try to parsing alone. It becomes an expression: it yields `res` on success, or prints the trace and yields null. The single `callback?.call(code, parsed)` then sits after it. For the `b2` loop, the whole item decode stays inside the try, so a bad item still gives null rather than a partly filled result. The early `result == null` return is unchanged.

One behaviour does change: an exception thrown by a callback now leaves the response handler instead of being swallowed. That seems right, but it is probably worth checking how the network layer treats it. The same double-call pattern shows up in other services, and they get the same fix. A test should give a callback that throws and assert it was called exactly once. Another should feed malformed JSON and assert exactly one call, with null.